The image viewer can only open pictures stored in the local database, looked up by id. Images in forum questions, answers and comments are just web addresses, so tapping one can't open it full screen. The viewer should also accept an image address and show that image. Opening by id should keep working as it does now.

Right now ImageViewActivity sets up the view, title and up button, then loads an image from `DatabaseHelper`'s `imageDao` using `EXTRA_IMAGE_ID`. If that record has no url, it shows the "nothing here" snackbar. A forum post's picture has no row in that table, so there is nothing to pass as an id. I don't want to insert fake database rows just to show a picture. Instead I'll give the activity an optional URL extra. In `onCreate` I check for it right after the action bar setup. If it's there, Glide loads it into `imageView` and I return early, which skips the database lookup and the snackbar. If it's absent, the existing id path runs unchanged. I also need to confirm Glide is imported in this file.

The new companion `getStartIntent` overload takes the address, an `isUrl` flag and the course id. It uses a `Boolean` where the existing overload uses a `Long`, so callers in Java can still tell the two apart. With `isUrl` false it fills the title extra instead of the address extra, which is an unclear path I should think through before wiring up callers. The forum answers and comments screens probably need to call the new overload when a post image is tapped; that still needs a look.

Tests should pin three things. An intent carrying an address loads it and never touches the dao. An id-based intent behaves as before. The id-based path still shows the snackbar when the stored url is blank.